fetchUrlContent in NetworkUtils leaks resources when a request fails partway: if reading the response throws, the input stream stays open and the connection is never disconnected. It should release the stream and connection on every path and still return an empty string on failure.

Right now fetchUrlContent opens an HttpURLConnection, sets 5000 ms connect and read timeouts, grabs the input stream and reads it through HttpHelper2.readBytes. Only after a successful read does it call connection.disconnect(), and it never closes the stream explicitly. If getInputStream or readBytes throws, for example on a read timeout or an error status, control jumps to the catch that returns "". The stream and connection are then left for the garbage collector, which can hold sockets open under repeated failures.

I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was created. I'll wrap the stream in try-with-resources so it closes on both success and exception. I prefer this to adding a disconnect call inside the catch, because finally covers every exit without duplicating code. If openConnection itself throws, the connection stays null, so the null guard is needed. The method's contract stays the same: it returns the decoded text on success and "" on any exception. A test should stub a stream that throws mid-read and assert that "" comes back and that both close and disconnect happen. It should also confirm that a normal fetch still returns the body.